The archived pools screen's event handler is out of step with the rest of the app. The activity no longer exposes a dashboard-specific contract: routing now goes through a more general contract, and the confirm-participation fragment's companion is named differently. The handler still uses the old field, the old type and the old companion name, so it no longer builds. Update it so that opening a pool, refreshing, confirming participation and restarting a pool from the archived list all keep working exactly as before, under the new contract.

Today every branch of the handler's switch reads `dashboardContract`, typed as `contract.DashboardContract`, from the `ArchivedPoolsActivity`. If it is null, it calls `o_2.T0("dashboardContract")` and throws null. Otherwise it casts the value to `RunYourPoolApplication` and calls into it. Case 0 opens the pool screen with `it.pool`, case 1 handles `RefreshEvent`, case 2 handles `PoolConfirmAction` and picks a dialog tag from the companion's `kind`, and the default branch handles `PoolRestartAction`. The activity now holds its router as `pageRouter`, typed as `app.contract.EventTarget`, and the fragment's companion is now `Companion` rather than `COMPANION`. Those renames elsewhere are why this file breaks, so the fix here is alignment only.

I'll switch the import to `app.contract.EventTarget` and point all four reads at `pageRouter`. Case 2 then reads `ConfirmParticipationFragment.Companion.kind`. I'm keeping the local names `dashboardContract`…`dashboardContract4` and the `"dashboardContract"` string passed to `T0`. Renaming those would spread the edit without changing behaviour, and the string may be something tooling or logs match on, which still needs a look before I touch it. The cast to `RunYourPoolApplication` stays too. I could route through methods on `EventTarget` instead of casting, which would be cleaner. But I don't know yet which operations that interface offers, and moving calls onto it is a larger redesign than this fix needs. I'll reword the comment beside the cast so it talks about a page router, not a DashboardContract.

On edge cases: the null path is unchanged. `T0` is called, and if it returns, `throw null` still ends the branch. Any `EventTarget` that is not the application object still fails the cast with a ClassCastException, just as a non-application DashboardContract did before. The tag choice in case 2 is also unchanged: only `kind` 14 selects the more-info tag and everything else falls back to confirm. That holds as long as the renamed companion keeps the same field and values, which I should check in the fragment. I also need to confirm that `pageRouter` is visible from this class the way `dashboardContract` was. Any other handlers or activities that still import `contract.DashboardContract` probably need the same treatment.

A test should drive each of the four event types through the handler, with an activity whose `pageRouter` is the application, and check that the right application method is reached. Case 0 in particular should pass the event's pool to `openPoolScreen`. A second check should set the router to null and assert that the branch ends in an exception rather than continuing. For case 2, the test should cover both `kind` 14 and a different value, to pin the tag choice.